The service buttons in OurServices each build an Info object inside redundant parentheses before opening a link. This reads oddly next to ordinary Java style and makes the click handler noisier than it needs to be. It should be tidied so that every button still opens the same address.

In onClick, the switch on v.getId() handles btnClass, btnExam, btnBook, btnSupport, btnResume and btnLanguage. Each case wraps the Info construction in parentheses before calling openUrl with a fixed address. Java's grammar already lets a method be called directly on a `new` expression, so the extra parentheses change nothing about what runs. They only make the line look like a cast or grouping that isn't there. I'm dropping them from all six cases. The URL strings, the context passed to Info, and the break statements stay exactly as they are. I'm not pulling the repeated construction into a helper or a map of id to URL here. The goal is a readability cleanup that behaves identically, not a restructuring of the switch.

This goes with similar tidy-ups elsewhere: replacing the literal 0 with Color.TRANSPARENT in dialog backgrounds, and replacing numeric network types with the named ConnectivityManager constants. None of these should change runtime behavior. A test, if wanted, only needs to check that each button still opens its own URL.